The categories part of the app filter screen does not work. When categories are meant to be shown, the list stays empty. Tapping a row does not change the filter. Rows never appear checked for categories already in the filter. The categories block is also not hidden when categories are turned off.

Users should see every available category and be able to tap a row to add it to the filter, or tap it again to remove it. The checked rows should always match the current filter. Without this, users cannot filter apps by category.

In onCreateView, the branch guarded by isCategoriesVisible() is empty, so no adapter is ever set on the list and no click listener is attached. The fields for the categories layout and the list are not looked up there either, so I fetch layoutCategories and the SelfResizableListView (android.R.id.list) next to the other view lookups. I also check that getListView() returns that field. updateCategoriesControls() is empty. The adapter's onItemClick does read an int, but from AppFilterFragment.this.cursor, throws the value away, and then calls notifyDataSetChanged() as though something had changed.

For loading, I read all categories from getACDataProvider().getAllCategories(null, 0), wrap the cursor in CategoriesListAdapter, and use that adapter as both the list's adapter and its item click listener. A failing query should not break the whole filter screen, so I log the exception and leave the list empty. After that branch I set the layout's visibility from categoriesVisible, so the block is shown or gone whether or not loading succeeded. I assume that field and isCategoriesVisible() agree.

In onItemClick I take the category id from the cursor that parent.getItemAtPosition(position) returns, not from the fragment's cursor field. The row cursor is positioned on the tapped row; the shared field could be sitting anywhere. The filter keeps CATEGORIES_SELECTED as an int array in filterState. I look the id up with an index helper that returns a negative value when the id is absent; _findIndex needs a look to confirm it exists and handles a null array. If the id is already there, I build a new array one element shorter without it. If not, I copy the old array and append the id at the end. An empty result removes the key rather than storing a zero-length array, so "no categories" reads the same as it did before any tap.

updateCategoriesControls() returns early when the list, its adapter or filterState is null, since it also runs before loading succeeds. Otherwise it checks each row whose row id is in the selected array. Tests should confirm that one tap adds the id and marks the row checked, that a second tap removes it and clears the key, that a pre-filled filter shows the right rows checked, and that the layout is gone when categories are off.